The payment request models use names that don't say what they hold. VtsPaymentInfo has fields like oloToken, googleToken, wantSaveCard, vtsId, zipCode and channel, and RemotePaymentInfo has amountToCharge and cardNumber. These names are now being replaced across the data layer, so the code that turns saved cards, new cards, gift cards and Google Pay into a payment request must use the new names. These payload rules are easy to break without noticing. The mapping should be covered by unit tests that can check each payment kind directly.

Each payment kind has its own extension function: PaymentMethod.CreditCard, GiftCard and GooglePay each have a toRemotePaymentInfo. These build a RemotePaymentInfo. For credit cards and Google Pay, they also build a nested VtsPaymentInfo. The functions are private, so the only way to check their output is through whatever calls them, probably the repository that places the order. The model classes are being renamed in VtsPaymentInfo and RemotePaymentInfo. The same kind of rename is happening in OrderMetadata, the Saved card fields and the rest-service parameter names. Once that is done, every renamed named argument in these mappers stops compiling.

The mapping keeps the same values; only the argument names change. In VtsPaymentInfo, oloToken becomes paymentToken, googleToken becomes googlePaymentToken, wantSaveCard becomes saveCard, vtsId becomes paymentMethodId, zipCode becomes postalCode, and channel becomes paymentChannel. In RemotePaymentInfo, amountToCharge becomes amount and cardNumber becomes giftCardNumber. The vtsPaymentInfo property and the tipAmount argument keep their names. The doc comment on the credit card mapper says a saved card is identified by vtsId. I'll change it to paymentMethodId so it matches the new field. I also need to check how these models are serialized. Probably the JSON keys are pinned with annotations so the server contract stays the same, but a property rename could silently change the payload if they aren't.

I'm changing these functions from private to internal. Internal is enough for a test in the same module to call them directly. It doesn't make them part of a public API. I could test through the repository instead, but then every case needs a mocked service and a fake order. I could also move the mapping into a separate mapper class, but that adds structure for no gain. Extension functions with internal visibility are the smallest step.

The rules that matter differ by payment kind. A saved card sends paymentMethodId from its id, plus its stored billing address: address1, address2, city and provinceCode as state. It sends a null paymentToken and saveCard false. A new card sends its token and its own saveCard flag, a null paymentMethodId, and empty strings for all four address fields. Google Pay sends null names and addresses, saveCard false, and the encoded token in googlePaymentToken. In the Google Pay mapper, the argument becomes postalCode = postalCode. That still resolves correctly, because the left side is the parameter name and the right side is the receiver's property. A gift card sends no vtsPaymentInfo at all. Its amount stays a BigDecimal and its card number goes in giftCardNumber. For every kind, the tip is sent as toPlainString(), so large or precise values don't turn into exponent notation, and a null tip stays null.

The other renamed types also need their callers updated. That includes the OrderMetadata fields time, deliveryAddress and tip, and the Saved card fields cardNumber, exp, cardholderName, billingAddress and isDefault. It also includes the rest-service parameters, which are now mostly requestBody, plus orderItemId, itemIds and cardNumber. getDraftPaymentMethod now returns a nullable value, so any caller that builds a payment request from the draft must handle the case where there is no draft.

Tests should call each internal mapper directly and check every field. For a saved card, the billing address comes through and saveCard is false. For a new card, the address fields are empty strings rather than nulls, and the saveCard flag is passed through. For Google Pay, the address fields are nulls rather than empty strings, and the encoded token appears. For a gift card, there is no vtsPaymentInfo. The tip should be a plain string, and paymentChannel should come from ChannelProvider. If serialization is set up in this module, one more test should check the JSON keys.